The audio preprocess classes keep the engine reference, the native handle and the mode setter under the one-letter names `a` and `b` and a method `a(...)`. In the noise reduction and noise checker code, those names hide what is a native resource and what is a method call, which makes handle lifecycle bugs easy to miss. Give them descriptive names across the base class and both subclasses. Behaviour stays exactly the same.

`BaseAudioProcess` holds a protected `SpeechKit a` and a `long b` that defaults to -1L. `a` is taken from `SpeechKitWrapper.getInstance()` and may be null when the native library is missing. A protected `a(Enum<?> mode)` logs the mode and frame size. `NoiseReduction` and `NoiseChecker` call `a(mode)`, store the native handle in `b`, and guard every native call on `a != null`, with every call after initialization also checking that the handle is not -1L. Because a field and a method share the name `a`, `a(...)` next to `a.initializeNR(...)` reads badly. I'm renaming them to `mSpeechKit`, `mHandle` and `setMode`, which fits the `mFrameSize` and `mChannels` naming already in use. I'm also renaming the local `l` in `destroy()` to `handle`.

This has to touch the base class, `NoiseReduction` and `NoiseChecker` together, because the fields are protected. Other subclasses or callers of `a(...)` would break too, so I'll search the project for any. The order inside `destroy()` must survive unchanged: copy the handle, set it to -1, then free it only if it was valid. The mapping of a zero from `initializeNR` to -1 must also stay. Tests should confirm that a second `destroy()` never frees twice and that `processFrame` returns 0 when the engine is null.